In the pet screen, the local variables for the ad-unlock counter are still named after roles (roleBuyNum, roleBuyNowNum, adRoleBuyNum), which looks copied from the role screen. Readers can mistake this counter for the role-unlock counter. The variables should be named for pets so the code says what it tracks. The counter must look and behave exactly as it does now.

In ChuangGuanPet, the unlock section works out how many ads a pet needs: 3 for petID 2 and 10 for any other pet. It reads the current progress from MyData.adRecord, using getAdhouzi for pet 2 and getAdshenlong otherwise. It then builds a GNumSprite showing "now/needed" at 982, 550. Later that sprite is added to the right group, but only when the pet is not purchased, MyADTools.isNoAandBestirAd() holds, and petID is 2 or 3. The logic is sound. The problem is that the variables are called roleBuyNum, roleBuyNowNum and adRoleBuyNum, which suggests they track role purchases.

I'll rename them to petBuyNum, petBuyNowNum and adPetBuyNum. I'm not touching the branching, the getters or the sprite arguments. Any fix to the thresholds or to which counter pet 3 reads is a separate question. Renaming in this file alone is enough, because these are method locals. The sprite is created early and used later inside the same method, so I need to update that later addActor call too, or the file won't compile. No test is needed beyond a compile, since the displayed text, position and visibility conditions stay the same.